The billing response handler is a global singleton reached through a static call that also needs the billing manager passed in. It should instead be an instance that the billing manager's callbacks hold and call directly. It also reads the product being bought from a field misleadingly named as a token, and reports through the old analytics helper, while the rest of the billing code is moving to the Thinking analytics helper. Failure reporting, analytics events and the SDK callback should all keep working.

Right now `BillingResponseHandler` is an `internal object` with a `@JvmStatic handleBillingResponse(manager, response)`. It logs, returns early on `ErrorType.BILLING_ERROR`, and otherwise takes `PurchaseTracker.currentToken` as the order id. When that is set, it builds a JSONObject for the analytics SDK if `AnalyticsHelper.isEnabled` is true. Finally it forwards to `AdSdkManager.callBack`, using an empty string when the id is null. The `manager` argument is not used anywhere in the lines I touch. `PurchaseReporter` fills `currentToken` from `purchaseInfo.product`, so the field really holds a product id and the name misleads.

I'm making the handler a plain class with a single-argument `handleBillingResponse(response)`. Callers then go through the instance that `BillingManager.callbacks` probably holds. `BillingFailureCallback.reportFailure` already checks `manager.callbacks` for null, so it can call `manager.callbacks?.handleBillingResponse(...)` directly. I prefer this to keeping the singleton and just renaming things, because it ties the handler to one manager's lifecycle instead of global state. I still need to confirm that `callbacks` is typed as this class and is always given an instance where one is needed. The two reads of the tracker switch to `PurchaseTracker.currentProductId`. The analytics gate becomes `ThinkingAnalyticsHelper.trackingEnabled`, and the SDK comes from `ThinkingAnalyticsHelper.getSdk()`. The event payload stays the same.

Any remaining static callers of `BillingResponseHandler.handleBillingResponse` in other files have to be updated. A test should check four things. A `BILLING_ERROR` response produces no tracking and no callback. The order id comes from `currentProductId`. Tracking happens only when `trackingEnabled` is true. The callback receives "" when no product id is set.